The copy-same-file dialog can return the previous dialog's answer when it is closed with Escape or when an exception ends it early. A stale "overwrite" or "skip" then gets applied to a new file. Closing without a choice, or failing, should mean cancel. A failed dialog should not leave its window open.

`bRet` is a static field on `CopySameFileDlg`. Right now only a button or label sets it, and its comment says the previous answer stays in place until that happens. When the user closes the shell with Escape, or an exception escapes partway through `open`, `open` returns whatever the last dialog stored. That could be 1 or -1, where the doc says 0 means cancel. The direct fix is to reset `bRet` to 0 at the top of `open`. Clearing it in each close path would miss exits I haven't thought of. Making it an instance field is a larger change, and the static probably exists for listener access.

In the catch block, `confirmShell` may already be created before the failure. So I dispose it if it is non-null and not yet disposed, and that way no orphan window remains. I also rewrite the comment on `bRet`. Tests should check two cases. Opening a second dialog after an overwrite answer and dismissing it must return 0. A forced exception must return 0 and leave the shell disposed.